On the search screen, picking a sort option or setting a price range does nothing to the results. The popups update their labels and highlight the chosen sort, but the product grid keeps showing the same items in the same order. Choosing a sort such as price low to high, or a price bound such as at most 100, should reload the results for the current keyword and category with that ordering and range applied.

Right now the sorting popup's click handler marks the chosen SortingListBean, sets the label text and colour, and dismisses. The price popup stores lowestPrice and highestPrice from its fields, flips buttonStateType, recolours its label and dismisses. Nothing re-queries. searchByKeyword also ignores these choices: it calls RequestUtils.searchProcuctByKeyword with only keyword, catalogId and page, and that method sends only keyword, catalog, beginrow and rowsize. So the selections never reach the server, and no new search runs after they are made.

I'll add a sort field to the activity, set from the chosen bean's getNote(), since the note probably holds the server's sort key and the name is only the label. I'll widen searchProcuctByKeyword to take sort, lowestPrice and highestPrice and send them as body parameters. Both popups need to reset page to 0 before calling searchByKeyword with the trimmed edtSearch text and catalogId. page is sent as beginrow, the row offset, so a stale offset would skip rows of the new result set. I'll pass false for refreshSearchHistory, because changing a filter is not a new query worth recording. The fields start as empty strings, so the first search still sends blank values and should behave as before, though how the server treats blank values still needs a look. The test should search "e", expect three results led by 1001, pick the second sort option and expect 2001 first, then set a high price of 100 and expect only 2001.